The entity mapped to the "Talia" table is a deck, but the code calls it Exercise. That clashes with PracticeLevel's own "exercise" field and with how the rest of the app talks about decks. Rename the type to match what it represents, so readers stop confusing decks with exercises.

Right now the class holding id, name, description, update stamp and deleted flag is called Exercise. The UpdateAdapter header comment says its Talia statement is for Exercise, and case 1 casts obj to Exercise before binding id, name and description into the numbered placeholders. The row is really a deck. Callers already name their variables "deck", and screens such as DeckScreen take it. The name Exercise is misleading next to PracticeLevel.exercise, which is a separate reference. I'm renaming the type to Deck instead of adding a wrapper or alias, because a single clear name is what removes the confusion, and the fields and constructor stay as they are. The Progress entity gets the same treatment and becomes Attempt.

In this adapter only the header comment and the cast in case 1 need to change. The binding order and the key kept for the WHERE clause stay the same, and the local variable name can stay. Every other reference has to follow: InsertAdapter, QueryCallable, ItemKeySelector, UriTextLoader, ComposableRestart3, CardContentLambda, and probably the DAO and database declarations. Any leftover Exercise reference should fail the compile. Tests should check that updating a Deck still binds id, name and description to placeholders 1–3 and puts the key last. They should also check that QueryCallable still builds Deck rows with the deleted flag read correctly.